The drawing-lots item in the interview prepare list restores and adjusts its ConstraintLayout constraints through ConstraintSet calls with unclear one-letter names (q, i, r). They are hard to read and probably do not match the ConstraintSet API the project builds against. The item should clearly reset to its layout-defined constraints, then show the drawn number and, when room draw is hidden, tie the hint to the parent's end. Bind behaviour must stay the same.

In the bind path for the drawing item, the code builds a fresh ConstraintSet and loads the constraints from the interview_jams_prepare_entry_drawing_item layout through q(context, layoutId), then pushes them onto rootLayout with i(rootLayout). Once the user has a draw, it reads rootLayout's current constraints back with r(rootLayout), changes content through o(content.getId(), 0), and applies again with i. When isShowRoomDraw() is false, it reads the current state again, connects number_hint's END to the parent's END, and applies. From these arguments, q is probably the layout-resource form of clone, r the ConstraintLayout form of clone, and i is applyTo. The connect call already uses its real name, which supports that reading.

I am replacing q and r with the two clone overloads and i with applyTo, and keeping the calls in the same order. Loading from the layout resource first matters because ViewHolders are recycled. A recycled item may still carry the modified constraints from an earlier bind, so each bind has to start from the layout's own constraints. The later clone(rootLayout) calls keep reading the live state on purpose, so each change builds on what was applied just before it. The o call has an unclear name too. Its meaning and its real counterpart still need a look before I rename it.

Other files are probably touched for the same reason. A test should bind a holder first with room draw shown and then with it hidden. After each bind, it should check that number_hint's end constraint matches the case that was bound.